Tests that drive a tester's interactive console each copy the same setup: swap System.in and System.out, feed typed lines, call CConsoleTester.main, restore the streams, and read back the output. Both the console test and the formatter tester test carry this copy. I want one shared way to run a console on given lines and get its output.

Right now dispatchesTypedLines saves System.in and System.out, installs a ByteArrayInputStream over a fixed script and a PrintStream over a ByteArrayOutputStream, runs CConsoleTester.main on a CTesterX3Server, and restores both streams in a finally block. The formatter's CTesterTest repeats the same block almost line for line inside its loop over the JAVA and JNI kinds. Any fix to the capture, such as the restore order or the autoflush on the PrintStream, would have to be made in every copy.

I'll lift that block into a public static runConsole(CConsoleTester, String) on CConsoleTesterTest that returns the captured text. A separate test-utility class would be tidier. But putting the method on the existing test class keeps it next to the console it exercises, and the formatter test can import it from there. I still need to check that the formatter module can see the util module's test classes. The finally block has to stay so that a failing main cannot leave the streams swapped for later tests. The existing assertions, such as "test START\ntest END OK\n> " and "dump END NOTOK", keep checking the same output.